The whole-page clip test types the title "Served page" into the form by hand. So it never checks that a clip picks up the loaded page's own title. The test should let the title come from the page, as on a device, so that path is actually covered.

Today wholePageWithTitleAndTwoTagsReachesTheNoteService opens page.html and gets the clip form. It writes "Served page" into the field with id clip_in_url and "red, green" into clip_in_title, then clicks save. The ids look swapped against their contents, which is unclear, but I leave the layout alone. The LoadedWebView shadow makes a page load whole and keeps scripts from navigating. Its getUrl returns the page, but it has no title, because Robolectric's WebView reports none. The hand-typed value probably works around that gap, and it hides whether the form is filled from WebView.getTitle().

I give LoadedWebView a getTitle implementation that returns "Served page", and I update its doc comment to say the page has a title. Then I drop the setText on clip_in_url, so the same expected title has to arrive through the form's own prefill. I still need to confirm that the form really reads getTitle; otherwise this test fails. The tags entry stays as it is. The test should pin that the note service receives "Served page" as the title with no user input, along with the two tags.